SdkCallbackAdapter still refers to AdConstants at its old package and to a paymentSdk field on the helper. Both have moved: the constants now live in a shared core package, and the helper exposes its SDK through a general primary slot. The login and signature flow should build and work against these locations again.

Today SdkCallbackAdapter imports ads.AdConstants. In its signature step it creates a new adapter with the same helper, activity and target, casts helper.paymentSdk to PaymentSdk, asks for the user signature, and then requests user info right away with an IndexedCallback. GameSdkHelper now declares its SDK object as the public field primary, with secondary beside it. The Kotlin DeferredActionRunnable already reads controller.primary as the user center, and the helper itself imports ads.core.AdConstants. The adapter is the one still using the old names, so I'll switch its import to ads.core.AdConstants and its cast to helper.primary.

I'm keeping the cast and the call order as they are. Pointing at primary assumes it holds the PaymentSdk at this point, probably the VivoUserCenter, and not something like the LoginRunnable the helper also casts primary to elsewhere. That assumption needs a check. Other callers of paymentSdk or the old AdConstants package need a look too. A test should confirm that the signature and user-info calls reach the object stored in primary.